The deep-link entry screen has fallen out of step with the rest of the app. It still talks to the banking session, the application class and the app-configuration states in ways the current code no longer offers. It also has no handling for a configuration result that demands an app upgrade. As a result, a link can open the app without being routed, or routed while an upgrade is required. Links should again be routed by login and first-run state. Upgrade-required results should show the upgrade prompt instead of routing, and errors should stay on screen with a retry.

Today the activity waits on the universal deeplink repository and, for every emission, decides between a config fetch, starting the platform SDK on first run, or sending the user to login. It reads the session through BANKING as if isFingerprintLogin, isLoggedIn and isLogout were properties. BANKING now exposes them as static methods next to a static goToLogin, so the calls have to become method calls. The repository content is read through a getter that I'm switching to the property form. The application is cast to BaseApplication, but startPlatformSDK is something I'm calling on BankingApplication. The first-run check relies on isFirstRun on VersionProviderImpl. I'm defining it as a private extension that reads the "KEY_FRESH_INSTALL" preference with a default of true, so a fresh install counts as a first run until that flag is cleared.

The config state handling is where behaviour changes. The when-branches match Ready and Error, but the states I need are ConfigSuccess, ConfigError and an UpgradeApp case that this screen never handles. Without an UpgradeApp branch, an upgrade-required result would either not compile or be silently dropped. I'm handing it to AppUpgradeHelpers.processMessage with an empty continuation, so the upgrade dialog shows and the deep link is not routed or finished. The error branch keeps wrapping non-presentable errors with unknownException and passes handleAppConfigStateChanged as the retry handler, so a retried fetch lands in the same success and error branches.

On success the code builds a fresh Intent carrying only the incoming URI and passes it straight to deeplinkManager.checkForDeeplink. The routing step I'm wiring in reads the screen's own intent rather than taking one as an argument. So I'm assigning the stripped-down Intent to the activity's intent first, then running the routing and calling finish(). Extras, flags and action of the launching intent are still not forwarded, which matches the existing comment. Inside the apply block, intent.data still refers to the activity's current intent, so the URI is copied before the replacement.

The view model can't come from a plain viewModels(). ConfigurationViewModel probably needs a factory with its repository and app version, the way the reset-password fragment now builds ConfigurationViewModelFactory. I'm taking the factory from ActivityRetryCallback(this, 0) and the routing step from ActivityRetryCallback(this, 1). Why one class covers both by index is unclear to me, and it still needs a look. Because that callback may call back into the activity, fetchAppConfig loses its private modifier.

The base class moves to Hilt_DeepLinkActivity, the same shape VerifyMeSignOnActivity takes. I need to check that hasDeepLinking, showExceptionError and unknownException still resolve from that base chain, and that injection of deeplinkManager and the repository still works. fetchAppConfig keeps its behaviour: with an empty locale list nothing is fetched, and a null state does nothing.

A test should pin down several cases. A registered device not in fingerprint login fetches config. An unregistered device with the fresh-install flag unset starts the platform SDK. A logged-in user fetches config, and anyone else goes to login. ConfigSuccess replaces the intent with one holding only the original URI, routes, and finishes. ConfigError shows a presentable error without finishing. UpgradeApp shows the upgrade prompt and neither routes nor finishes.